The download manager misreports some suras. A sura whose audio files are only partly on the device should show its downloaded/total count in orange and appear under the "incomplete" filter. Green should mean every file is present. Suras with unusual numbering, like Al-Fatiha and At-Tawba, need their expected file count right. Otherwise users think a sura is ready when playback will stop on a missing file.

The refresh in the download manager counts each sura's mp3 files, named by sura and index with zero padding. It compares that count with an expected total, then colours the row and decides whether the incomplete filter includes it. The expected totals the test needs are 7 for sura 1, 129 for sura 9, 5 for sura 112 and 4 for sura 103. Most suras therefore seem to expect one file per ayah plus an opening file. Al-Fatiha probably differs because its basmala is already an ayah, and At-Tawba because it has no basmala. My guess is that the current rule gets these special cases wrong, or compares the count loosely, so a partial sura can be painted green or left out of the incomplete list. Because PlaybackTest also uses 128 files for sura 9, the expected total probably should come from one shared rule rather than a second one inside the manager. I still need to check where that count lives.

The test should pin down both the text and the colour for each case. It makes sura 1 short by one file, leaves sura 9 at 128 of 129, and removes one file from sura 112, so each should show its count in #FF9900. Sura 103, with four files, should show "4/4" in #006600. With the incomplete filter on, the adapter should list exactly 1, 2, 9 and 112 in order. Sura 2 probably comes from the existing fixture files. I'll read the items as Sura objects by their sura number, so the test checks the filter contents rather than only how many rows there are.